The bee's wrap-around and its test both hard-code the view's half-size factor .415, which FlowerEngine already defines privately. If the engine's view factor changes, the bee's wrap position and the test's expected value silently drift out of sync. They should follow the engine's value.

FlowerEngine keeps tan(22.5°) as a private VIEW constant. It uses it to work out the view's half height at depth |z|, and the half width from that times aspect. Bee repeats the same .415f literal when it moves an escaped bee to the far side. It places the bee at realOffsetX plus or minus |z| times aspect times .415, plus or minus half the plane width, depending on which way the view is scrolling. GLActivityTest copies the literal again in its expected value for the case where a bee goes out at the right of a still view. There are three copies of one fact, and only the engine's is named.

I want one source of truth, so I make VIEW public and point both Bee and the test at FlowerEngine.VIEW. An alternative would be an engine method that returns the visible half width at a given depth. That is a larger change for what is a single constant, though. The test also needs the FlowerEngine import. Its assertion should still pin the left-edge re-entry position within 1e-4, now written in terms of the shared constant.